The start-list entry editor is out of step with the rest of the project. It refers to a chip-ID input watcher and to database calls (duplicate-ID check, duplicate-initial check, deleting one entry) under names and packages that the rest of the code does not use, and the sibling start-list adapter has the same problem. As a result the groups area probably does not build, and the new Robolectric groups tests cannot run. Editing a row should again format chip IDs as "AA-9999", reject duplicate IDs and initials within a start list, and let an enabled entry be deleted.

In the adapter's bind code, the ID field gets a text watcher built from a placeholder of "AA-9999" and the field itself. That watcher is imported from a helper package as ChipIdWatcher. The save path guards a change with two database checks, startIdExists and initialExists, each taking the parent id, the parsed start-list id and the trimmed text. The delete path calls deleteStartEntry when the item is enabled. The sibling StartListAdapter imports a ChipIdWatcher from a different package, watcher rather than helper, and also calls renameStartList, deleteStartListEntries and isLocal. These names don't agree even with each other, so they probably point at nothing real. The watcher the tests build is CustomEditTextListener.MyText, constructed the same way with "AA-9999" and the field.

I'm pointing the adapter at the names that exist rather than adding thin wrappers that keep the old ones. Wrappers would leave two vocabularies for the same database operations. They would also hide the mismatch the sibling adapter already has. The watcher becomes MyText with the same arguments, and the checks become hasOtherStartListEntry and hasOtherStartListInitial. The argument order stays the same: parent id, Integer.parseInt of the start-list id, trimmed text. Delete becomes deleteStartListEntry with the same two ids. I still need to check what the "Other" methods exclude. If they skip the row being edited, saving an unchanged ID is fine. If they don't, re-saving a row could be flagged as a duplicate, which would be a regression.

The StartListAdapter needs the same realignment: MyText, StartItem, getCreatedAt, getItems, isEnabled, and the renamed delete and rename calls. The tests should pin a few things. Typing "ab1234" should give "AB-1234", and a further digit should be refused. "cdx" should stop at "CD-". Initials should be upper-cased and capped at four letters. An offline list should accept a new entry and keep it local. Deleting an enabled row should remove it from the database and clear the selection.